The store command no longer fits with the rest of the command package. The diff and info commands have moved to the shared command parameter object, the new file wrapper, the common enum lookup helper and the consolidated exception types. They also implement the interface's `execute` method. The store command still relies on the retired options class, file wrapper and helpers, so it no longer matches the interface or builds against the current core. I want it brought in line so the tool compiles again. Its behaviour, messages and exit codes should stay exactly as they are.

Today `StoreCommand` implements the command package's `Command` interface through a `run(PatchOptions)` method, and `runStore` takes a `PatchOptions`. When it has no arguments, it calls `StoreUtil.printPatchLevels()` and returns 0. Otherwise it reads the option name from `getArguments()[0]` and resolves it with `PatchUtils.findEnumValue`. It then throws `InvalidOptionException` for an unknown option and `InsufficientArgumentsException` when only one argument is given. It validates the store name, and `UPDATE` loads a config via `PatchUtils.getPatchConfig()`. File handling goes through `PatchFile` and its `toTFile()`.

The need comes from the neighbouring commands. `DiffCommand` and `InfoCommand` now override `execute` and take `com.liferay.tools.patching.Command` as their parameter object. They read positional values with `getParameters()` and call `PatchUtils.getConfig()`, and `PortalPatcher` builds files with `PTFile(...).getFile()`. `PatchOptions` and `PatchFile` are no longer imported by any of them. So the interface method is probably `execute` now, and the old types are on their way out. `StoreCommand` has to follow, or it stops compiling.

I'll do it as a straight rename rather than keeping an adapter around `PatchOptions`. The other commands already migrated the same way, and a shim would leave two parameter models alive. Three of the renames are:
- `run` becomes `execute`, and `runStore` takes the new parameter object.
- `getArguments` becomes `getParameters`.
- The enum lookup uses `EnumUtil.getEnumFromString`.

One wrinkle is that the class itself implements `Command` from the command package. The parameter type has to be written fully qualified as `com.liferay.tools.patching.Command` to avoid the name clash, which is the same thing `DiffCommand` and `InfoCommand` do. For the two failure cases I switch to `InvalidStoreOptionException` and `ParameterException`. I keep the logged messages word for word: "The option for the store command '...' is invalid." and "Insufficient arguments for the '...' command."

The exit codes are what users script against, so they are what I have to watch. The javadoc lists the meanings: invalid name, ADD on an existing store, patches without source, INFO failed, and RM target missing. The branches that throw now raise different exception types. I still need to check the catch blocks below the parse step. They must map `InvalidStoreOptionException` and `ParameterException` to the same codes the old exceptions produced, and must not fall through to a generic handler. I also need to check that `EnumUtil.getEnumFromString` returns null for an unknown name, the way the old lookup evidently did, rather than throwing. Otherwise the null check and its error message would be bypassed. The no-parameters path has to keep treating both null and an empty array as "list patch levels".

For storage, `PTFile` with `getFile()` should resolve the same paths under `PatchUtils.getStoreDirectory(storePath)` as the old wrapper. That covers `fixed-issues.txt`, `patch-names.txt`, and the mirrored enclosing-entry paths used when copying sources. The append path also wraps an existing `TFile` in the new constructor. I should confirm that `PTFile` accepts a `TFile` and returns an equivalent file, so the skip-if-exists check for index and language files still works. Any other callers of `runStore` need updating too, since its signature changes.

Tests should pin down the following:
- Empty or null parameters list the patch levels and return 0.
- An unknown option logs the invalid-option message.
- A lone option logs the insufficient-arguments message.
- An invalid store name is rejected.
- Each of these returns the exit code it returned before.
- A successful update writes `fixed-issues.txt` and `patch-names.txt` into the store directory.
- Appending does not duplicate files that already exist there.